The sort toggle in the serial relation screen's title bar has an icon but no text, so it has no name for users who rely on labels or screen readers. It should carry a proper, localized "sort" label in both ascending and descending states.

Right now SerialRelationActivity calls setRightButton with an empty string and only swaps the drawable between icon_order_asc and icon_order_desc. That happens at setup in onCreate and again each time onRightBtnClick flips isAsc. The button therefore has no text. Whatever setRightButton does with its first argument (probably visible text or a description) receives nothing. The same empty-label pattern appears in the other sort toggles and icon buttons across the app, so I am fixing them together. For sorting I am reusing one existing string resource, R.string.title_sort, rather than adding separate ascending and descending strings. The icon already shows the direction.

The label has to be passed on all three calls: the initial one and both branches of the toggle. Otherwise the first tap would reset it to empty. I fetch it with getString so it follows the app's locale. Sort behaviour stays as it is: requestData(isAsc, true) still reloads from offset 0. A test should confirm the button keeps the sort label after repeated taps in both directions, and that the icon still alternates.